The search view model in the Android search screen has three problems. The type-ahead search stream dies permanently on the first network or parsing error, so suggestions stop working until the screen is recreated. Product availability is inverted: items marked AVAILABLE are treated as unavailable while UNAVAILABLE ones are treated as available, so cart quantities appear on the wrong items. Finally, clearing the view model before any search has run crashes. I want errors to be survivable, availability to read correctly, and teardown to be safe in every state.

The type-ahead pipeline builds an inner request on Schedulers.io() and observes it on the main thread, then feeds it through PersonalisedSampleMapper into subscribe. An inner error has nowhere to go, so it reaches the outer stream and terminates the whole subscription. After that, later keystrokes produce nothing. I want to handle the failure inside the per-query inner observable. There I log it when isDebug() is true, reset totalEACSearchResults to 0 so stale counts do not linger, and resume with Observable.empty(). The failed query then produces nothing while the outer chain stays subscribed. Handling it in the outer subscribe's error callback would not work, because by then the stream has already ended.

isAvailable currently returns false for AVAILABLE and OUT_OF_STOCK and true for everything else. That is plainly backwards. Its KDoc, and the comment in the cart-quantity code, describe that inverted behaviour. The fix is to exclude UNAVAILABLE and OUT_OF_STOCK instead. AVAILABLE, COMING_SOON and any unknown code then count as available. I keep unknown codes available rather than tightening the rule, since that matches the existing default. I'll update the KDoc and the cart-quantity comment to match. The comment will name the excluded codes as "2" and "3", but the constant values aren't in this file, so I need to check that those numbers match Availability.UNAVAILABLE and OUT_OF_STOCK. Callers of isAvailable outside the quantity branch probably rely on the same meaning and should be checked.

onCleared calls disposable.isDisposed on a lateinit property that searchProducts sets. If the model is cleared before a search, the access throws. Guarding with ::disposable.isInitialized is the smallest fix. Making the property nullable would mean touching every use. pageContentRepository.onCleared() must still run in every case.

Tests should cover four things. First, a failed inner request leaves the subscription alive, so a later query still emits results, and totalEACSearchResults becomes 0. Second, isAvailable returns true for AVAILABLE, COMING_SOON and an unknown code, and false for UNAVAILABLE and OUT_OF_STOCK. Third, no quantity is shown for unavailable items. Fourth, onCleared on a fresh model does not throw and still clears the repository.